The express network client is hard to read because its local names mislead. The name `express` sometimes means an Express object, sometimes a map of request parameters, and sometimes a map of cached lists keyed by type. Result callbacks call their argument `o`. Several request bodies store a value in a temporary only to return it on the next line. Readers have to stop and check what each name holds, which makes these methods risky to edit. Please make the names say what they hold, without changing any request, parameter key, toast or callback behaviour.

Right now the Express client has one name doing three jobs. In the upload method the loop builds a `HashMap<String, String>` of expressNo, shipperCode, remark and remarkImage and calls it `express`. In the remark, state, topping and other single-item methods, `express` is the Express being acted on, read through `express.getRemark()` and similar. In the three logged-out branches of the list methods, `express` is the `Map<String, ArrayList<Express>>` returned by `ExpressLocalFileCacheUtils.expressList`, indexed by "1" to "4" for the totals and by `type` for the list itself. Anyone moving code between these methods can easily mix them up.

I'll rename the loop map to `paramExpress` so it reads as request parameters built from one Express. I'll rename the cache map to `expressListByType`, because that is exactly what it is, a per-type lookup of lists. In the main-thread consumers of the remark and remark-state paths, the argument `o` becomes `result`. I'm choosing `result` because those consumers test `result.code == 0` to decide on the toast and then pass it to the caller's consumer. That name now matches the value the background function produced.

That background function has a local `EasyBaseEvent result = EasyHttp.post(...)...executeToEasyBase(); return result;` in the remark, remark-state, topping, archive, remove, recover, delete and transfer paths. I'll return the call directly. I could have kept the temporaries and only renamed the consumer argument. Inlining removes a variable that adds nothing, and it keeps `result` from appearing twice in the same method with two meanings. Some of those temporaries were declared with a raw `EasyBaseEvent` type and others as `EasyBaseEvent<JsonObject>`. Returning the expression directly lets the function's declared output type govern, so the raw/generic mix disappears without any cast.

Behaviour must not move. In the upload loop the `expresses != null` guard stays, as do the `TextUtils.isEmpty(...) ? "" : ...` defaults for remark and remarkImage. The `batchTask` and `expressList` keys are untouched too. In the logged-out list branches, a missing key among "1" to "4" still throws inside the try and is swallowed, so the consumer is not called and `null` is returned, as the comments describe. The toast still appears only for code 0, and the consumer is still called either way. The URLs, `cacheTime(0)` and scheduler setup all stay as they are.

Nearby callers have the same kind of naming noise, so I'll tidy them in step. In the home fragment, the `(List<Express>)` cast on `expressList(activity, "").get("1")` is redundant because the value is already an `ArrayList<Express>`. The `once` parameter of `onEventMainThread` is really the page number, so it becomes `page`, and its doc comment follows. In the detail fragment, the button at child 4 that gets the recover text for status 2 should not share the name `removeButton` with the one at child 5. The adapter constructor's `tipActivity` parameter becomes plain `activity`. I should still check for other callers that might rely on these names, though parameter and local renames should not affect them.

Since nothing observable should change, tests need to pin down the current behaviour rather than anything new. The upload request should send one entry per Express with empty strings for missing remark fields. The remark and remark-state callbacks should show their toast only on code 0 and always forward the event. The logged-out list path should report total_1 through total_4 from the cache and return the list for the requested type. The home fragment should still pass page numbers through to `setPageItems`.